HouseResListActivity still uses the old m-prefixed field names, mFilterLayout and mDropDownMenu, and looks up the dropdown menu by drop_down_menu. Sibling activities are moving to plain names. The binding needs to match the renamed fields and the menu view's new id, or binding fails.

Right now the binding assigns target.mFilterLayout from R.id.filter_layout and target.mDropDownMenu from R.id.drop_down_menu through Utils.findRequiredViewAsType. The unbind step nulls those same two fields. The activity's fields are being renamed to filterLayout and dropDownMenu, matching what is happening in HouseActivity, RecruitmentFilterActivity and HouseSeekClassifyActivity. The menu view's id in this activity's layout probably becomes menu. If the binding keeps the old names, it will not compile. If it keeps the old id, findRequiredViewAsType throws at bind time.

So the constructor should bind filterLayout from filter_layout, which is unchanged, and dropDownMenu from R.id.menu. The field descriptions passed as error text must be updated to the new names. The unbind list has to null exactly the renamed pair so nothing stays referenced. I still need to confirm that the activity's field declarations and its layout XML are changed to match. A test should inflate the activity and check that both fields are non-null with the expected types, and that they are null after unbind.